The wear auth synchronizer no longer lines up with the types it depends on. The device info type it injects has been replaced, the stored device registration record now names its fields differently, the user status store exposes its status flow differently, and the helper that builds auth data now expects the new device info type. As a result, the synchronizer does not build against the updated modules. It should go back to compiling and keep doing exactly what it does now: clearing, syncing and observing auth for registered wear nodes, with the same skipping and logging behaviour.

The synchronizer does three things. It walks every stored device registration and calls `authApi.isAuthorized` for each one, inside `runCatching`. It observes the user status flow, shares it with `SharingStarted.WhileSubscribed()`, and re-syncs on every emission. It also pushes freshly built auth data to each registered node. That push first rejects a node that equals `NodeId.empty.id` by throwing `IllegalStateException("InvalidNodeId")`, which the surrounding `runCatching` logs before the loop moves on. Right now it wraps the stored `node` string in `NodeId(...)`, reads `cipher` for the cipher info, calls `userStatusStore.getStatusFlow()`, and injects `device.DeviceInfo`.

None of that matches the neighbouring code anymore. `AuthDataUtil.makeAuthData` now takes `app.http3.DeviceInfo2`, so the injected field has to be that type for the call to type-check. The synchronizer passes its instance straight through. The registration record's identifier is now read as `nodeId`: the store keys preferences by it and builds `NodeId(it.nodeId)` from it, so it is a raw string. Its cipher field is now `cipherInfo`. On the user status store I read `statusFlow` as a property instead of calling a getter.

I want to follow the new names directly rather than keep the old ones alive through local extension properties or adapter wrappers. Shims like that would leave two spellings for the same field in the wear code, and the store and the auth data helper have already moved. The empty-node guard stays a string-to-string comparison, `nodeId == NodeId.empty.id`, so its meaning doesn't change. For `isAuthorized` and `saveAuthData` I plan to pass `nodeId` as it is and drop the `NodeId(...)` wrapping. That only compiles if `WearAuthApi` now takes the raw id, which probably changed alongside the others, but I still need to check its signatures. If it still wants a `NodeId`, I keep the wrapping at those two call sites. The log lines switch to interpolating `nodeId`, so they still print the node string.

Behaviour should not move. Every per-node step in the auth push stays inside its own `runCatching`, so one bad registration there only produces an error log. The empty-node check still runs before any auth data is built. `observeUserStatus` keeps the same `shareIn` setup and still triggers a sync on each status. I'm not changing which nodes get touched or in what order. I also need to grep for other users of the old `DeviceInfo`, `getStatusFlow()` and the `node` and `cipher` fields in the wear modules, and update the DI bindings if `DeviceInfo2` isn't already provided.

A test should pin down four things. A registration whose `nodeId` equals the empty id causes no save call. Valid registrations each reach `saveAuthData` with their own id and auth data built from their `cipherInfo`. A failure on one node doesn't stop the others. A new status emission from `statusFlow` triggers a sync.